Four instrumented test classes each carry their own private copy of the helper that registers an account and swaps in the new runtime before the app opens. The copies already differ slightly and can drift further. Tests should share one version of this setup step.

Today RavenRoutesTest, SecurityCenterJobsTest, MessagingJobsTest and ReceiveMessageJobTest each define a private `signedUp(username)`. Each one calls `ensureRuntime`, waits on `awaitRuntime` for a Ready state, and then, inside `runBlocking`, asserts that `registerAccount(username, "Olena")` returns null. It then calls `replaceRuntimeIfCurrent` with `createReplacementRuntime`. Two copies return Unit. The messaging copies return the new runtime read back from `runtimeStates`.

I'll put one internal top-level version in this file, next to `awaitRuntime`, which these tests already share. It will take the application explicitly, because it no longer sits inside a class that has an `application` getter. It will always return the ready runtime, which covers both uses, and callers that don't need it can ignore it. This file needs the `runBlocking` and `assertNull` imports, and the four classes drop their private copies and their `assertNull` imports if nothing else in them uses it. Every call site becomes `signedUp(application, name)`. The existing tests should keep passing unchanged. That is what shows the shared helper behaves the same as the copies it replaces.